The balance-screen helper in the wallet jobs test opens the mine tab and waits only until the fake backend has received the "user/info_vip" and "vip_mine" requests. That does not prove the reply was read into the screen, so the test can race ahead. It should wait until the mine tab visibly reflects the reply.

Right now balanceScreen() hands tapOnMineTab a readiness condition that checks whether backend.requests("user/info_vip", "vip_mine") is non-empty. That only shows a request went out. The reply may not have been parsed or bound to the views yet when the test taps tv_magic_balance. Parsing probably goes through fastjson, where a bean that fails to deserialize fails quietly, so a request-count check can pass while the screen never updates. Waiting on something the user can see is a stronger condition.

The lambda already receives the activity, so I can read tv_store_current_tip and wait until its text is "查看推荐好货". That tip only appears once the VIP reply has been applied, and a short comment in the lambda will say so. I still need to check that the fake mine reply marks the user as a VIP and that the layout's default tip text differs from this string, or the wait proves nothing. The rest of the helper stays as it is: the intent check against CurrentBalanceActivity and the idleUntil wait for tv_price to read "88.00".